Setting a dictionary list in the dictionary cache doesn't reliably take effect. If a dictionary has already been read once, and a new list is then assigned, the next read can still return the old list. It stays that way until the garbage collector happens to reclaim the cached copy. Two of them, unimpeded vehicle type and dispatch normal order type, aren't reset by clearCache either. This means screens and formatters can show outdated labels after a dictionary refresh. After any assignment, the next read of that dictionary should return the list just assigned, for every dictionary the cache holds.

Each dictionary in DictCache has two holders. One is a plain field, such as vehicleColorValue, which the setter writes. The other is a SoftReference, such as vehicleColorRef, which the getter fills. The setter writes the plain field, then serialises the list with JsonUtils and puts it into DictionaryLookupStore.mmkv under the dictionary's key. The getter never looks at the plain field. If the soft reference still holds a list, the getter returns it. Otherwise it reads the JSON string from the store, parses it with JsonUtils.fromJson, wraps the result in a new SoftReference, stores that reference, and returns its contents.

That ordering causes the bug. Once a getter has run, its soft reference holds the parsed list. A later setter updates the store and the plain field but leaves the reference alone, so the getter keeps returning the earlier parse. This lasts until the collector clears the reference, or, for the dictionaries clearCache covers, until someone calls clearCache. The doc comments on getUnimpededVehicleType and getDispatchNormalOrderType already say their references are not reset by clearCache. For those two, the collector is the only thing that ever drops the stale list.

The code suggests a few ways to fix this. The getter could read the plain field first, or the setter could store SoftReference(value) directly. I'd rather have every setter simply null its own reference right after assigning the plain field. The getter then stays the only place a reference is built, and it always builds it from what the store currently holds, so the next read parses the JSON that was just written. Nulling the reference works the same way for a null argument, and it doesn't touch the class's rule that getters never read the plain field. Relying on clearCache instead would miss the two dictionaries it skips, and callers would have to remember to call it.

This has to be done in every setter, and a few of them differ from the pattern. setDispatchPost assigns to dispatchPost rather than a field with the Value suffix; it still needs dispatchPostRef cleared. setConfigInfoList works with List<ConfigInfoBean> and writes the CONFIG_INFO_LIST key, and setVehiclePreferentialMode writes straight to the store without a local variable. Both still get their reference cleared. There's also a window between a getter reading the store and publishing its reference: a setter that runs inside it could be undone by the getter's late assignment. Nothing here is synchronised, so that interleaving probably needs its own look later rather than being folded into this fix.

The comments need to match the new behaviour. The class doc should say the setter drops the soft reference. The note in the getter about later calls reusing a parse should say the setter or the collector clears it. The two comments about clearCache should name the setter as the other thing that drops the reference, alongside the collector.

The test should cover the exact sequence that fails today, using vehicleColor, which goes through the same setter and getter. First assign a list containing one KeyCode labelled 白色. Then read it once so the soft reference is filled. Then assign a second list containing 黑色. The next read, mapped to labelZhCh, should be exactly 黑色, which shows the first parse isn't served again. Because the reference could otherwise survive the reassignment, this test fails without the fix unless the collector happens to clear the reference first, and with the fix it doesn't depend on garbage-collection timing.